The main launcher activity is hard to read and maintain. Its calls into the support library, the drawer, the pager adapter, the fragment manager and the ads SDK use short, unclear method and class names instead of the documented ones. Its references to our own settings keys, theme seeder, tile, rate dialog and live-tile helpers no longer match the names those pieces carry elsewhere in the project. There is also a stray method-tracing stop call in startup. I want this activity to read in the standard API names and the project's current names, with the same behaviour as now.

Right now this activity reads like a puzzle. The pager adapter extends a class called `u`, takes a fragment manager typed as `android.support.v4.a.o`, and overrides `b()`, `a(int)`, `a(Object)` and `a(View, int, Object)`. The back handler calls `drawerLayout.j(...)` and `drawerLayout.i(...)`. The interstitial code calls `a()` and `b()`, the ad request builder ends in `.a()`, and the fragment manager comes from `e()`. Nobody can tell from these names what is going on without checking the library. The sibling fragments and the tutorial adapter have the same problem. They are being moved to `onResume`, `onPause`, `onCreate`, `getArguments`, `setArguments`, `getItem` and `getCount`, so this activity has to follow or it will stop matching the classes it talks to.

The fix is a rename, not a redesign. Each override gets its documented name: `getCount`, `getItem`, `getItemPosition`, `destroyItem`. The base class becomes `FragmentStatePagerAdapter`, the fragment manager type becomes `FragmentManager`, and the fragment return type becomes `Fragment`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The ad calls become `isLoaded`, `show` and `build`, and `getSupportFragmentManager()` replaces `e()`. I could wrap the unclear calls in small helpers. That would leave the unclear names in place underneath and add another layer, so using the real names directly is cleaner. The imports shrink to match, and `ViewPager` replaces `ae` in the `destroyItem` cast.

Project-owned names change too. The `AppSettings` keys become `firstTimeInitKey`, `adsCountKey`, `ratingDoneKey`, `appRaterRunningIndexKey`, `appRaterTargetIndexKey` and `appStoreVersionCodeKey`. The startup sequence becomes `open`, `loadControls`, `loadThemeInfo`, `loadThemes`, `TileUtils.addDefaultHiddenApps` and `close`. Tile access uses `getTileType` and `getRoot`, and the live-tile view comes from `LiveTileFactory.createTileLayout` with `AppSettings.gridColumn`. Other reference changes: `getAppVersionCode`, `RateDialog.showRateDialog`, `applyLayoutPreset` for the rate counter writes, and `exitEditMode` on the home fragment. These have to line up with the declarations in those classes. I still need to confirm each target really does what the old call site assumed, the rate counter helper and the seeder steps especially, because a name mismatch there would quietly change the order or meaning of startup.

I also drop `Debug.stopMethodTracing()` from `onCreate`. Nothing in this activity starts tracing, so the call is leftover noise, and with it goes the `android.os.Debug` import.

The numbers and control flow must stay exactly as they are. The ad counter defaults to 5 on read, is reset to 1 after an ad is shown, and is incremented by one on each resume below 5. The rate check compares the running index against a target that defaults to 2, while the first-launch block seeds it to 4. `getItemPosition` still returns -2 so pages are rebuilt. The back press still only resets pages and closes the drawer. The initial `drawerLayout.e(3)` becomes `closeDrawer(3)`. I should double-check that 3 is the gravity value I expect, since it is a bare constant.

For testing I want to pin down the behaviour the rename must not move. A first launch or version bump seeds the counters to those values. A resume at count 5 requests an ad, and resumes below 5 increment it. The back press closes an open drawer and does not finish the activity. The pager reports two pages and rebuilds them on change. I'd also exercise both live-tile branches so the type-6 tiles still receive their added view.